The catalog data-access class keeps Realm instances open. Clearing the database, loading a catalog detail, searching products and removing a product from the wishlist each open the default Realm several times but close it only once, so instances pile up over time. Removing from the wishlist also looks up the product outside the transaction's own Realm. Adding an unknown product id to the wishlist probably fails with a cast error instead of doing nothing. Every one of these methods should leave no Realm open when it returns, and adding an unknown id should change nothing.

In clearDatabase, getCatalogDetail, searchProductsWithQuery and removeProductFrom, each use of the Realm goes through a fresh call to getRealmDefaultInstance(): one call to run the transaction or query, another for copyFromRealm, and another in the finally block just to call close(). If that helper wraps the usual reference-counted default-instance getter, which is probably the case, each call takes another reference. Only the last one gets closed, so every call to these methods leaves one or two references open. That is a slow leak, and Realm can complain about instances that are never closed. The fix is to call getRealmDefaultInstance() once at the top of each method, keep the result in a local db, use it for the query, the copy and the transaction, and close that same object in finally.

I take the instance before the try rather than inside it. That way finally always has a real object to close. If opening the Realm fails, the error now comes straight out instead of being caught. In clearDatabase the old code would have called the helper again in finally anyway, which would probably have failed the same way, so little behaviour is lost. An alternative would be Kotlin's use on the Realm. But the rest of the class uses explicit try/finally and the methods rethrow OneAppApiException as DBError, so I keep that shape and only change which object gets closed.

In removeProductFrom, the lookup inside executeTransaction also called getRealmDefaultInstance(). That meant a second instance on the same thread, and the object it returned was changed while a transaction ran on another reference. The lambda already receives realm, so the query should use that parameter. That is the instance whose transaction is open, and it needs no extra reference. The method still only clears the wishlist flag on a matching row, and an unknown id changes nothing.

The add-to-wishlist method has a different problem. After the null check, the code calls realm.copyToRealmOrUpdate(product as CatalogProduct) outside that check. When the lookup finds nothing, product is probably null. Casting null to a non-null type in Kotlin throws, and the catch only handles OneAppApiException, so the error escapes. I move the copyToRealmOrUpdate call inside the if block, next to setAddedToWishlist and setEndDateCatalog. A missing product is then a no-op, and an existing one is written back with both fields set. I don't change how that method opens or closes its Realm here. Its finally block still needs a look to check it follows the same single-instance pattern.

The returned data stays the same. getCatalogDetail still returns null for an unknown id and a detached copy otherwise. It still turns a non-numeric id into DBError. searchProductsWithQuery still combines the catalog match with the case-insensitive name and brand conditions. Because the copies are made before close() on the same instance, the detached objects stay readable after the method returns. Callers of ICatalogListDAO need no change.

Tests should record the Realm instance count for the thread before calling each of these four methods and check it is unchanged afterwards. They should also cover the error paths: a non-numeric id in getCatalogDetail still ends in DBError and still leaves no instance open. For the wishlist, adding an unknown id should not throw and should write nothing. Adding a known id should persist both the flag and the end date, and removing an unknown id should leave the data unchanged.